When a consult time range is given, the end date is parsed as the very start of that day, so records from later on the end day are left out. The end date should be inclusive and cover the whole day through its last moment.

In TSearchHelper the begin and end strings are both parsed with the same `format` and turned into epoch millis. If that format is date-only, which seems likely given the "consult time range" wording, `end` becomes midnight at the start of the end day. Any search using `endTime` as an upper bound then drops everything that happened during that day, which contradicts what a user picking "to 2024-05-10" expects.

I plan to parse the end date, move it forward one calendar day with Calendar, and subtract one millisecond. That gives 23:59:59.999 on the end day. Using Calendar.add on DAY_OF_MONTH, and not adding a fixed 24 hours of millis, keeps this right across DST shifts and month or year boundaries. `beginTime` stays as it is. The existing ParseException handling still covers the new parsing. A test should check that an end of some date yields a timestamp exactly one millisecond before the next day's midnight. It should also check a month-end date such as Jan 31 and a blank end value, which should leave `endTime` unset.